The service connection in IdolActivity that drives the scrolling tip updates is named `conn1`, which says nothing about its purpose. It sits beside the base class's own media-service binding, so it is easy to confuse. Give it a name that states its role, with no change in behaviour.

IdolActivity keeps a protected ServiceConnection named `conn1`, documented only as "滚动更新" (scrolling update). It overrides `bindMediaService` and `unbindMediaService`. Each calls the superclass version first, then binds or unbinds MediaService through the application context using this second connection. On disconnect it clears `mediaService`. With `conn1`, a reader cannot tell this connection from whatever the base class binds. I'm renaming it to `tipLoopConnection` so its role in the scrolling tip loop is plain.

This is a pure rename. The bind flag, the application-context usage and the callbacks stay as they are. The field is protected, so subclasses or other code in the package may reference `conn1`, and those references need the same rename to keep compiling. I'll search the project for them. I see nothing to pin down in a test beyond the project building and bind/unbind still pairing up on the same connection object.